The network-image save path in SaveToAlbumModule calls RxJava and Glide through short, unclear method names such as j1, D, l, g1, x5, J3 and s5. These names do not match the public library APIs, so the code is hard to read and probably will not build against the real libraries. It should use the standard calls, and the save behaviour should stay the same.

Today saveNetworkImage builds an Observable<Bitmap> with Observable.j1. Inside it, a Glide chain of D(context), l(), load(imagePath) and g1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() loads the image synchronously. The observable is then chained through x5(Schedulers.e()), J3(AndroidSchedulers.c()) and s5(subscriber), and registered with mCompositeSubscription.a. These names are unclear. From context they probably stand for create, with, asBitmap, submit, subscribeOn(io), observeOn(mainThread), subscribe and add. The sibling code in this project is being moved to those same standard names, and I want this method to match it.

I am only renaming calls to their public RxJava 1 and Glide equivalents, so behaviour should not change. The blocking Glide get() still runs on the io scheduler. The Subscriber still gets its result on the main thread. The subscription still goes into the BaseActivity's composite so it can be cleared with the activity. The cast of context to BaseActivity and the catch blocks stay as they are. The other files need the same renames, so I will build the whole project to catch any leftovers. A test should check that the bitmap loads off the main thread, that the callback runs on the main thread, and that the subscription is added to the composite.